Several places in the timeline and reservation code call conversions like toFloat, toInt, toLong or toString on values that already have that type. These no-op calls make readers think a type mismatch exists. Remove them so the code reads plainly, with unchanged behaviour.

In the TimelineCache mapping, the departure and arrival offsets are each built as a parenthesised expression: 9.0f when the parent reservation is domestic, otherwise the segment's offset with a 9.0f fallback. The whole thing then gets toFloat. Both branches are probably already Float, so the conversion does nothing. I'll drop the parentheses and the call. Without the parentheses the argument still parses as the if choosing between 9.0f and the elvis expression, so the result is the same. The comment about domestic flights and missing offsets falling back to UTC+9 still holds.

I still need to confirm that departureDateTimeOffset and arrivalDateTimeOffset are declared as Float?. If either is a Double or another numeric type, removing toFloat either fails to compile or changes the argument's type, so I check before editing. The other classes with the same kind of redundant toInt, toLong and toString calls get the same cleanup. A test should pin down three cases for both offsets: a domestic segment gives 9.0, an international segment with a null offset gives 9.0, and an international segment with an offset gives that value.